In the code that binds app rows, the view-binding root is cast to LinearLayout wherever it is used. This assumes one layout type for no reason and breaks if the row layout changes. Generated bindings are typed already, so the casts should go.

In TaskRunnable, the app-row branch casts owner.binding.root to LinearLayout in two places. It does this once to read the context and once to post a DeferredRunnable carrying the icon and the hasRealIcon flag. Both context and post() are defined on View, so the cast adds nothing. It only ties this code to the row's root being a LinearLayout. If the layout's root changes, this becomes a ClassCastException at runtime instead of just working.

I'm dropping the cast and using the binding's root directly. The same cleanup is happening in the friend adapter, the chat message adapter and the friendship observer, where typed binding fields are also being cast needlessly. Nothing else changes: the locking around packageByLabel, how hasRealIcon is computed, and what DeferredRunnable receives all stay the same. A test should check that binding a row still posts the deferred icon update with the right hasRealIcon value.